The wallpaper service touch test polls the renderer's touchX with its own sleep loop. If the value never arrives, it returns the stale value and gives no clear failure. Other tests wait in their own ad-hoc ways too. The touch test should wait the same way as the rest of the suite and fail clearly when the value never comes.

Right now the touch helper sends a MotionEvent to the engine and then reads "touchX" off the renderer by reflection. It loops up to 200 times, sleeping 10 ms between reads, until the value equals the expected one, and then returns whatever it last read. If the renderer never catches up, the helper just returns the stale value. The failure then shows up later as an assertion mismatch instead of as a timeout. The loop also duplicates the waiting logic that other tests are moving to the shared Jobs.waitFor helper.

I'll call Jobs.waitFor with a condition that compares touchX to the expected value, then return a fresh read. The condition runs inside a BooleanSupplier, so it can't throw checked exceptions. Because of that I'm pulling the reflective read into a small touchX helper that wraps any exception in IllegalStateException. The comparison is still exact float equality with the expected value. The test should still assert the returned x for each action.